The call-dispatch tests check that the incoming-call screen opened by looking for "/video/called" in the latest toast. That only shows a route was asked for, not that a screen started. Now that the video screens really exist and ARouter can launch them, these tests should check that the incoming-call activity is actually started. This applies both when a real call is placed and when the user has no diamonds and the screen opens without a call. Tests that run after the first one in the JVM also need to start activities from their own application.

Today, CallDispatcherTest waits on ShadowToast.getTextOfLatestToast() containing "/video/called". It uses this in the dispatch test and in withoutDiamondsTheCallScreenOpensWithoutARealCall. The toast is whatever ARouter shows in debug mode, probably when it cannot find the destination. So the check says nothing about whether the incoming-call screen opens. Now that a VideoCalledActivity is routed, the honest check is the next started activity. I can read that with shadowOf(application).peekNextStartedActivity() and match a component class name ending in ".VideoCalledActivity".

There is a catch. ARouter initialises once per JVM and keeps the context it was given in _ARouter's static mContext. Robolectric gives each test a fresh Application, so in a later test ARouter would start the activity on an old application. The current application's shadow would never see it. One option is to re-run ARouter.init, but it guards against being initialised twice. So in setUp, after ARouter.openDebug(), I overwrite the static mContext with RuntimeEnvironment.getApplication() through ReflectionHelpers. I load the class by name because _ARouter is not public. CallSignallingTest and the new call tests need the same reset, so I add it there too.

I put the check in a small static helper, calledScreenStarted, and use it in both waits. The ShadowToast import is then no longer used. I use peek rather than getNext so the intent is not consumed, and waitFor just polls. In the first test the second dispatchCall happens after the screen was seen. I don't assert anything about a second started activity, so a leftover intent in the queue is fine. I guard against a null intent. The test should pin down that the intent really targets the VideoCalledActivity class, not just any started activity.